The click handler for the favorites exit dialog is full of dead code. Each branch reads the static media player into a local that is never used. It also makes bare getClass() calls on the activity and copies the instance fields into locals that only shadow them. The Instagram check stores a version code that is never read. This clutter hides what each button does and will trigger unused-variable warnings. The handler should be reduced to just the actions it performs, with behaviour unchanged. The sibling listeners in the same package need the same cleanup.

Right now onClick begins by copying index, dialog and activity into locals with the same names as the fields. Then every case reads Act_Favorite.mediaPlayer into a local that is never used, and cases 0 and 1 also call activity.getClass() with no result kept. In case 1, the Instagram lookup assigns getPackageInfo(...).versionCode to a variable nobody reads. The comment above that lookup already says only the call matters, because a missing package throws NameNotFoundException and sends the user to the web address instead. None of these leftovers affects behaviour, since a static field read has no side effects here. Without them the MediaPlayer import is unused too.

I'm taking the statements out entirely rather than suppressing warnings or renaming them, so each case states only its real actions. With the shadowing locals gone, the code reads the final fields directly. They are final, so the values are the same. In case 1 I keep the getPackageInfo call as a plain statement. Removing it would change which intent gets launched, so it has to stay. The comment loses its remark about the version code, since no version code is read anymore.

The sibling classes in app.favorite (the option, market, close-runnable, task-listener and prepared listeners) and PlayerSocialClickListener have the same pattern, so I'm cleaning them all the same way. That includes dropping unused MediaPlayer, Dialog and SeekBar imports where they no longer apply. A test should check that each exit index still runs its path: menu intent, the Instagram app or web fallback depending on whether the package exists, minimize, and stop-and-close. It should also check that the dialog is dismissed when it is showing and left alone when it is null.